The class box view that shows a class with its family bookings no longer fits the current data and event APIs. It still uses an older form of the family reservation status and its label, and it declares its event source without a type. The upcoming classes tile now binds its own rows of these boxes, so the view has to work with those current APIs. The footer and waiting-list text should behave exactly as they do today.

Right now QuanoVioBoxView works out the family reservation status by passing the bookings list (or an empty list when the state is null) to a top-level familyReservationStatus function. For the UserStandby case it gets the footer text by calling getLabel(). It also declares eventS as a bare EventSource backed by an EventSubject. The data package probably now offers familyReservationStatus as an extension on the bookings list and the label as a property. EventSource is probably generic now, so the bare declaration no longer fits the StateEventHub contract. Before settling on the type I still need to check what StateEventHub requires.

The fix is to follow those APIs rather than add local wrappers around the old calls. The status comes from calling the extension on the same list expression, so a null state still gives an empty list. The label is read as a property. eventS becomes EventSource<Any>. I pick Any because nothing in this view narrows what it emits, and the interface has to accept it. The footer logic stays as it is: it is hidden (8) when the state does not allow it or when everyone is on the regular list, and shown (0) otherwise. The when branches for the family member and for the user-plus-family-member standby cases still use the translator strings.

Elsewhere, the upcoming classes tile now casts its row views to QuanoVioBoxView and calls render. So this view has to build cleanly against the same data types the tile uses. Tests should cover four cases. A null state hides the footer. All members on the regular list hides it. UserStandby shows that status's label. A family member on standby shows the translated waiting-list string.